ObservableContent still refers to the coroutine context and the global coroutine scope through unclear short names (vl.f_2, kotlinx.coroutines.g1_2). This no longer lines up with the call-context types that related request and response classes use now. It should use the standard Kotlin coroutine types, so the types agree and the code is readable.

Right now ObservableContent imports `vl.f_2` as its coroutine-context type. For the `a_2.d_2` branch of `body` it calls `k_2.a` with `g1_2.a` as the scope, along with `callContext` and `true`, and uses `.b` on the result. The related wrapper classes now return `kotlin.coroutines.CoroutineContext` from `e()`. One of them also builds its context with `plus` instead of `Z0`. So the old context alias here probably no longer matches what `callContext` comes from, and `g1_2.a` is an unclear handle for what is most likely the global scope.

I'll pass `GlobalScope` directly. I'll also alias `kotlin.coroutines.CoroutineContext` as `f_2` and keep that name, so the constructor and the other uses of `f_2` in this file compile without being renamed. Renaming every use would be tidier, but it would touch more of the file than is needed. The other branches of `body` stay the same. Whether `k_2.a` accepts `GlobalScope` as a scope still needs a look. A test should check that a `d_2` delegate still yields a readable body, and that it runs in the given `callContext`.